The stub editor's transition class in com.talnoro.ghTester.stub.ui.v2 is being renamed to EventHandler, and the state-transition UI code still refers to it by its old name. The error checker, display values, cell renderers and editors, and the drag-and-drop transfer handler all need to compile against the renamed type and keep working as before. Nothing a user sees should change: completeness checks, error HTML, editability of complete rows, and copy/move of transitions between tables should behave exactly as they do now.

StateTransitionErrorChecker has four static methods: isComplete, getErrorHtml, getInvalidErrorHtml and getIncompleteErrorHtml. Each takes a transition plus a Project. Their logic only calls accessors such as getActor and getOperation, and it checks the operation id against the application model. None of that depends on the class name. So here I only need to change the import and the four parameter types to EventHandler. The method bodies, including the "User" actor check and the rule that missing information takes precedence over invalidity, stay as they are. I keep the class name StateTransitionErrorChecker and its package, because callers such as TransitionTableDefaultCellEditor refer to it by that name. A wider rename of the UI layer can come later.

The callers need the same treatment. That covers TransitionDisplayValues, EventTableCellRenderer, TransitionTableDefaultCellEditor and StateTransitionTransferHandler. Most of it is swapping casts and signatures. The one place that is more than a rename is the copy in the transfer handler. There the old copy constructor took the transition and the project. The new one is built from the editor's model and the source transition, as new EventHandler(editor.getModel(), t). I still read the original switch id before copying, because the copy hangs off a new switch with a different id.

It is probably worth checking that other references elsewhere, such as the transferable flavour and table models, are updated too. A test should pin down a few things. isComplete and getErrorHtml should give the same results for an EventHandler as they did before. Invalid operation ids on a "User" actor should still be reported. Copying a transition through the transfer handler should yield a distinct instance that keeps the original's data.